The free-trial offer dialog still depends on an older set of helpers for click throttling, event logging, preferences, view animation, billing and dialog window setup. The rest of the app has moved to the current versions of these, and the old ones are being phased out. As a result, this dialog no longer fits the codebase and will stop building once the old helpers are gone.

Please bring the dialog onto the app's current APIs without changing what users see or what gets recorded. That means:
- the same close and join events;
- the same per-user last-shown time and show count;
- the same free-trial price display;
- the same purchase flow;
- the same pulsing subscribe label.

Today the dialog filters repeated taps with ClickUtils.isFastClick and logs POPUP_FREE_TRIAL_SHOW through EventLogger with an action of Close or Join. In onViewCreated it turns off outside-cancel and goes full screen with setOutsideCancelable and setFullScreen. It then stores the last-shown server time and an incremented show count in PreferenceUtils, under keys that carry the current user id. It loads products through billing.AnalyticsHelper.loadProducts, which hands back a flat ArrayList of BillingProduct. The subscribe tap calls AnalyticsHelper.purchase with a ResultCallback of SkuDetails. The subscribe label pulses through AnimHelper.startRepeatAnimation.

The need is consistency. Neighbouring screens are moving to the newer layer: the subscribe screen is switching to BillingProduct and ResultCallback2, and the HMU dialog is moving to AnalyticsReporter and getLayoutId. The helpers this dialog imports belong to the older layer. If I leave it as is, it either breaks when those classes go or keeps a second billing and analytics path alive for one screen.

I will map each call directly onto its counterpart rather than adding a compatibility shim around the old names. A shim would keep the stale vocabulary around and hide the real signatures.
- Tap throttling becomes ClickGuard.isDoubleClick.
- Logging becomes EventTracker.of(...).put(...).trackAll().
- Preferences become SharedPrefs, with the same key strings.
- The animation becomes ViewAnimator.startPulseRepeat, still with the cancel listener.

Billing needs the most care. BillingManager.getProducts2 takes a flag, a ResultCallback2 of a SparseArray of product lists, and a group id. I request group 10 and read products.get(10) to rebuild the flat list the old code worked with. queryAndPurchase also takes an extra "whole_store" argument next to "free_trail", and its callback now carries a BillingProduct instead of SkuDetails. The result body stays empty, as before.

On the dialog base class, the old setters become setDismissOnTouch(false) and updateWindowFlags(true). I also call ButterKnife.bind(this, view) explicitly. That is probably needed because the current base class no longer binds views itself, but I still need to look at BaseFragmentDialog to confirm. Binding has to happen before tvPrice, tvSubDes and tvSub are touched further down in onViewCreated. I should also check whether the base class or this dialog releases the binding on view teardown.

Edge cases:
- products.get(10) can return null if that group is missing. CollectionUtils2.isEmpty already sits in front of the list, together with the tvPrice null check for views torn down before the reply arrives. I should confirm that getProducts2 never delivers a null SparseArray itself.
- The subscribe tap still logs Join and then returns early while product is null.
- ClickGuard.isDoubleClick must filter taps the same way isFastClick did, so that one close still logs one event.
- trackAll should reach the same destinations that log() did; that needs a look.
- The show count still increments each time the view is created, recreation included, because that logic moves over unchanged apart from the storage class.

A test should pin down several things:
- Both preference keys stay per user and the count goes up by one per view creation.
- Close and Join each emit a single POPUP_FREE_TRIAL_SHOW event with the right action.
- No purchase starts before a product is loaded.
- The displayed product comes from group 10.
- An empty or missing group leaves the price views alone.